Some screens built on the shared base activity need to set their category heading and open another screen through the base class, under the names their code already uses. The base activity has no entry points by those names, so that code cannot build. The names should work the same way as the existing title and launch helpers.

The base activity already has `updateTitle(String)`. It looks up `R.id.tv_title` and has its own branch for when that view is null. It also has several thin launch helpers: `openActivity` and `launchPage` both just call `startActivity(intent)`, while `startPage` also takes a `finishSelf` flag. Calling code elsewhere probably expects a category-title setter and a plain launch method under other names. I still need to check which subclasses call them.

I'll add them as one-line delegates rather than change the callers or copy any logic. The category setter forwards to `updateTitle`, so the null-view handling stays in one place. The launch helper matches the existing plain aliases and does not finish the current activity, unlike `startPage`. A test should check two things. First, the category setter puts the same text into `tv_title` that `updateTitle` would, and it still behaves when that view is absent. Second, the new launch method starts the given intent and leaves the calling activity open.